The server-side handshake code is hard to review because many names do not match what they hold. The cipher-suite flags are named after the wrong suites; for example, the flag set for suite 53 is called an "RSA key exchange" flag, and the DHE names sit on plain-RSA suites. The two HMAC fields and several SHA-1 locals have role or "rsa" names that hide which hash they use. The certificate-verify hash parameter reads the opposite of its meaning. One comment also points at a stale line number. Behaviour should stay exactly the same; only the names and comments should say what the code actually does.

In the ClientHello handling, the server sets one boolean per cipher suite it recognises and then picks a suite in a fixed server-side order. The flag names do not fit the numbers. Suite 53 sets isRsaKexSupported and 47 sets isRsaSignSupported. 61 and 60 set names ending in "ForDhe", even though they are plain RSA suites with AES-CBC and SHA-256. 49172 is called a SHA-256 ECDHE flag although it is the AES-256-CBC-SHA suite. 49191 carries 49199's meaning, and 49199's name says DHE although it is an ECDHE suite. Reading the selection chain against the registry numbers means translating every name, and that is where mistakes come in.

The fix is to name each flag after the suite it stands for: key exchange, cipher, key size, mode and MAC hash. Examples are isRsaAes256CbcShaSupported for 53 and isEcdheRsaAes128GcmSha256Supported for 49199. The numbers, the gte12 guards and the selection order stay as they are, so the chosen suite does not change for any ClientHello. I am keeping isRsaAeadSha384SupportedForEcdhe and isSafeRenegoSCSVSupported as they are, to keep this pass small. I considered turning the flags into a map or set keyed by suite number, but that changes structure, not just names, and I want this to be a pure rename that is easy to check.

The hashing names have the same problem. hmacPrimary wraps Sha1 and hmacSecondary wraps Md5, so prfPrimary and prfSecondary only make sense once you look up the fields. In the legacy PRF path the MD5 half goes to S1 and the SHA-1 half to S2, and role names make that pairing hard to check. Naming them hmacSha1, hmacMd5, prfSha1 and prfMd5 makes the split readable at the call site. In the certificate-verify code, SHA-1 digests live in variables called rsa, rsa2 and rsahash, even when the branch is the ECDSA one. These become sha1 and sha1hash.

computeCertVerifyHash needs the most care. Its boolean is called rsa, but when it is true the method returns the 20-byte SHA-1 digest alone. The comment next to it says that is the ECDSA case, and that RSA gets the 36-byte MD5 plus SHA-1 concatenation. So the parameter already means "ecdsa", and renaming it keeps the branch logic exactly the same. Renaming a parameter does not touch callers at compile time. Still, I need to look at each call site to confirm that callers really pass an ECDSA flag there. If one passes an RSA flag, that is a separate bug to handle on its own, not something this rename should hide.

The comment about the server random mentions a specific line number that will drift with any edit. I will just say the value is read back from the ServerHello. In the AES-GCM cipher class, a local decryptor shadows the field before being copied into it. Assigning the field directly is the same kind of tidy-up and fits with this pass.

Since nothing here should change behaviour, tests should pin down behaviour, not names. For each recognised suite number, alone and in mixed lists, with and without the version-3 gate, the selected suite should match the fixed order. A list with none of them should still produce alert 71. The legacy PRF output should match known vectors, which shows MD5 and SHA-1 did not get swapped. computeCertVerifyHash should return 20 bytes for ECDSA and 36 bytes for RSA below version 3.